The feed sender state machine is hard to follow and fragile. Its callbacks carry names that do not match what they handle; for example, the posting state's "fail" hook actually processes post success. Resetting an upload only pauses the upload thread, so the task already in flight is not dropped. The sender info also needs to carry more video and cover details through the pipeline. The goal is clearly named transitions, a reset that truly stops current work, and feed info that round-trips reliably when parceled.

Today the states override generic hooks whose names contradict their behaviour. FeedSenderPostingState logs post success in onFail, FeedSenderConfirmingState handles confirm failure in onUploadProgress, and FeedSenderPreProcessingState treats onConfirm as "cutting succeeded". I am renaming the FeedSenderState hooks after the events they represent: auth, post and confirm success or failure, plus video encoded, trimmed and change-failed. Every state override and every caller that fires these hooks has to move with them. Transitions also go through startWithListener instead of changeState. The callers that dispatch these events probably live in the upload and video-change code and still need a look.

In FeedSenderInfo, resetUpload calls uploadThread.pauseDispatch() and then cancels each queued FileUploadRequest. Pausing leaves the current task stuck rather than dropped, so a reset followed by a restart can collide with stale work. Calling cancelCurrentTask clears it, and the queue cancellation stays as it is.

The location field is read with readParcelable and written with writeParcelable. I am switching both sides to serializable, which probably matches how Location is declared now. The read and write must change together and keep their position right after the int-encoded post flag, or every later field misaligns. I am also adding serverId, videoReady, videoEdited, coverFrame and picSource with accessors. picSource only gets a getter here, and whether these fields need to go into the parcel still needs checking. A test should parcel a FeedSenderInfo with a non-null and a null location and confirm that every field survives the round trip. It should also check that resetUpload leaves nothing running.